When a switch is dragged on the calibration view, the drag preview image jumps downward by a fixed amount after the first mouse move. From then on it trails below the cursor. The preview should follow the raw mouse movement exactly from the anchor point, so placement matches what the user sees.

In CalSwitchDragCommand, the first call records usePoint as firstUsedPoint. Each later call computes the new point as firstUsedPoint plus the mouse delta from firstMouse, but the y coordinate also gets a hard-coded + 32. That makes the glass-pane picture jump 32 pixels down on the second update, and it stays shifted there. The comment's own example shows this: anchor (500,300), first mouse (100,100) and pt (110,95) give (510,327), where a pure delta would give (510,295). Any offset needed for title bars or insets is probably already handled when the first point is computed, so adding it again on every later call double-counts it.

The fix drops the + 32 so later points are pure deltas, and updates the comment's example to (510,295). I'm not adding an offset anywhere else. The x path is unchanged. A test should check that for those example values the point passed to updatePictureGlassPane is (510,295). It should also check that a zero mouse delta returns exactly firstUsedPoint, so the image doesn't jump on the second event.